The login and signup analytics calls go through HiidoSDK.z().z(...). Nobody reading it can tell that it fetches the SDK instance and reports an event. This happens in the forgot-password pin login callback and in many other login and pin-code flows. I want every one of these calls to read plainly as getting the SDK instance and reporting an event. The event names, ids and properties sent must not change, so the dashboards keep getting the same data.

Today LoginWithPinCallback2 reports its analytics through HiidoSDK.z().z(...). On success it sends "LoginSucess" with IdStat.cachedId. On failure it always sends "LoginFail", then sends either "LoginFailSystem" or "LoginFailUser". Each of those two carries a Property holding "loginWithPinCodeAndResetPasswd", and the user variant adds the error code. The calls work, but the doubled unclear name z hides what they do: first get the singleton, then report an event. The overloads with three and four arguments look the same.

The fix is a pure rename at the call sites to HiidoSDK.getInstance().reportEvent(...), keeping every argument exactly as it is. I am not wrapping the calls in a local helper or a new reporter class. The same pattern is repeated across LoginResultCallback, LoginWithPinCallback, PinCheckFailRunnable, PinSendCallback, BaseFillPhoneProcess, ForgetPasswordActivity and others. A helper would add a layer without fixing the naming itself.

Both arities need to keep resolving. There is the three-argument form with a null third argument, and a string third argument such as "auto", "manual" or the SignupInvalidPhone detail. There is also the four-argument form that takes a Property. So getInstance and both reportEvent overloads have to exist on HiidoSDK. I still need to check how that class declares them, and whether any remaining z() callers in other modules must migrate at the same time. The branching in this method stays as it is: the error-13 and network check, and the REPORT_NETWORK_STATISTIC broadcast. A test should confirm that success, system failure and user failure each produce the same event names and property values as before.